When the rik Java flag is on, a rik command runs through the in-process RIKUtilJava path. In that case listeners registered for process-based command status never hear that execution is starting. They only get the exit and finish notifications. Listeners such as installer progress tracking should see the same start, exit 0, finish sequence whether or not the Java path is used.

In RikCommand's execute method, fireExecutionStartingEvent(executionContext) is called only inside the branch guarded by !GlobalRuleEngineProperties.isRikJavaFlag(). That branch builds the command array and launches the external rik process. When the Java flag is set, that branch is skipped, so the starting event is never fired. Listeners therefore see an unbalanced sequence. The simplest fix is to fire the starting event once, before the flag check, so both paths share it. I could instead add a second call inside the Java branch. That would duplicate the logic and risk the two paths drifting apart later. I still need to check that the exit and finish events are fired the same way on both paths, and that nothing else in the process branch depends on the event firing after the log message.

The test belongs in RIKUtilJavaTest, which already runs with the Java flag on and uses the DEMO connection arguments. I'll build an ExecutionContext with DEMO, register an InstallerRuns recorder as a process-based command status listener, and run a single-stage installer with a ping rik_command. The test should assert the exact events list: "process start", "process exit 0", "process finish".